The public AdSpot entry points pass bare integers wherever they pick an ad type or an offerwall mode: 1 and 0 for test and production offerwalls, and 1 through 5 for icon, dialog, normal, big and rectangle spots. A comment has to explain what "type 1" means, and nothing ties these numbers to the type codes the rest of the SDK already checks against. I want every call site to say which kind of spot or mode it means, so the next person changing a type cannot break one path by accident. Runtime behaviour must stay exactly the same.

Right now AdSpot chooses types with literals. Both offerwall paths compute offerwallType as testMode ? 1 : 0 and pass it to Factory.initialize or JSController.start. Interstitial passes 2 to createAdSpot. Icon passes 1 with its layout options. RectangleBanner, BigBanner and Banner call the BannerBase constructor with 5, 4 and 3. Elsewhere the SDK already compares against named values. TableAdSpot passes AdSpotFactory.TYPE_TABLE and DialogAdSpot passes AdSpotFactory.TYPE_DIALOG to AdSpotView. FixedSizeAdSpot works out its size-table index as the type minus AdSpotFactory.TYPE_NORMAL. So the numbers in AdSpot are a second, unlinked copy of those constants, and the only sign of what they mean is a comment.

I'll use the factory constants directly: TYPE_TABLE for the icon, TYPE_DIALOG for the interstitial, and TYPE_NORMAL, TYPE_BIG and TYPE_RECTANGLE for the three banners. For the offerwall mode I'll use Const.SDK_MODE_TEST and Const.SDK_MODE_PRODUCTION, which means importing com.cyvenor.ads.offerwall.Const. I could add private constants inside AdSpot, but that would just make a third copy. The point is that each caller refers to the same definition the factory and the views use. Once the code names the mode, the comment about test mode mapping to type 1 can go. The icon comment should name the type rather than the number.

The one hard constraint is that the values must not change. The constants have to equal what AdSpot passes today: table/icon 1, dialog 2, normal 3, big 4, rectangle 5, and test 1 with production 0 for the offerwall. The banner values matter most. FixedSizeAdSpot indexes HEIGHTS and WIDTHS with the type minus TYPE_NORMAL, and its comment says 3 gives index 0 and 5 gives index 2. So TYPE_BIG and TYPE_RECTANGLE must stay above TYPE_NORMAL in that order, or a banner would get the wrong size or go out of range. I still need to check what Factory and JSController do with offerwallType, so the two mode constants keep the meaning they have today.

The same cleanup should happen in the nearby classes so that no bare numbers remain. AdIcon and AdBanner should pass the factory types. DialogAdSpot and AdSpotView should use named dismiss and show-failure causes from AdSpotListener. Misleading names should be fixed too: DEFAULT_HEIGHT is really a background alpha, and the two helpers called refreshAfterDelay actually return a size index and a window frame top. The spotIndex field should become spotType. A test should check the constant values one by one (the five spot types and the two offerwall modes). It should also check that FixedSizeAdSpot still gives 320x50, 320x100 and 300x250 for normal, big and rectangle. That shows the refactor changed no behaviour.